The message list adapter, like the app's activities, is typed against an unreadable support-library class, `android.support.v7.a.b_2`, instead of the real activity base class. Its field and constructor should use the proper AppCompat activity type, so the code reads clearly and stays in step with the activities that construct it.

MessageListAdapter holds an `activity` field, and its constructor takes a `context`, both typed as `android.support.v7.a.b_2`. The same opaque name is the base class of every activity in the project. Most of those activities also call `f().a(true)` where the intent is plainly the support action bar's home-as-up setting. The whole app is being moved over to `AppCompatActivity` and readable calls together. If the adapter kept the old type, it would be out of step with the activities that pass themselves in, and its type would stay unclear to readers.

Here the fix is a type swap plus the `android.support.v7.app.AppCompatActivity` import. The constructor still passes `context` to the ArrayAdapter super call and keeps `items` as before. Widening the type to plain `Context` would also compile for the super call. I keep an activity type because the adapter stores `activity`, probably to start intents or get activity behaviour. I still need to look at what it calls on `activity` to confirm each call exists on AppCompatActivity. I also need to check every caller passes an activity subclass. A build, plus opening the message list, is the real test.